In GuRefiningTest, one call spells out the full package path net.minecraft.world.level.block.Blocks for END_STONE while every other Minecraft type in the file is imported. This inconsistency makes the test harder to read. It should use the short name like the rest. Behaviour stays exactly the same.

The refining test puts items into numbered slots. For slot 5 it passes net.minecraft.world.level.block.Blocks.END_STONE written out in full, while its neighbours use the imported Items and VeldeniaModItems by their simple names. The fully qualified name works, but it stands out and lengthens the line. It is the same kind of inline qualification being tidied in the other test classes, where java.util.ArrayList, java.util.List and net.minecraft.client.Minecraft are also getting normal imports.

The fix is to import net.minecraft.world.level.block.Blocks next to the existing net.minecraft.world.level.ItemLike import and use the short name Blocks. I should first check that no other class called Blocks is already imported or declared in this file, because that would make the short name ambiguous. The test's inputs and assertions do not change, so no new test is needed. The existing test only has to compile and pass as before.